The attendance screen has several stability problems. Adding a remark crashes the app when the selected day has no daily overview yet. When the date picker changes the day, only the label updates, so the screen's stored current date goes stale. The approver list keeps piling up duplicate entries each time it is reopened. The Bluetooth connecting animation keeps cycling after a connection succeeds, fails or is closed, and tapping refresh repeatedly stacks it. Leaving the screen can crash if the Bluetooth service was never set up. All of these should behave cleanly.

Today the `onEvent(AddCheckEvent)` handler calls `currentVo.getDaily_overview().setDaily_remarks(...)` directly. Its own comment says it requires both `currentVo` and its daily overview to be set, but a day with no existing overview is a normal case: the first remark a user adds for that day. That produces a NullPointerException. The simplest fix is to fetch the overview once. If it is null, I create a new `DailyOverview`, attach it to `currentVo`, and then set the remark id, plus the overview id only when `event.isCreate()`. I also update the comment so it matches what the code does. I still rely on `currentVo` being non-null. Whether that always holds when the event arrives probably needs a check, but I leave it alone here.

The date picker callback only writes to `mDateTv`. Other code probably reads `mCurrentDate` and `mCurrentDateText`, likely `getData()` itself, so those fields stay on the old date. I assign both fields before calling `getData()`, and set the label from the stored text so the label and the fields cannot drift apart.

`getApproveData` builds a new adapter over the shared `threeBeans` list but never empties it. Every time it is opened, the fetched approvers are appended to the old ones. Clearing the list at the start is enough. The adapter is created after the clear, so nothing stale is shown.

For Bluetooth, the refresh click calls `handler.sendEmptyMessage(1)`, which drives the connecting animation. Message 1 probably reschedules itself. Nothing removes it when the connect callback fires, when the connection fails, or when the close path runs `closeBle()`. So the animation handler keeps running in the background, and each extra tap adds another loop. I add `handler.removeMessages(1)` in each of those three UI callbacks, and also just before sending message 1 on refresh so only one loop exists at a time. I could have tried guarding with `isConnecting` instead, but removing the message directly is more reliable and does not depend on flag ordering. In `onDestroy` I clear all pending handler work with `removeCallbacksAndMessages(null)` so nothing fires against a destroyed activity. I also null-check `blueToothService` before calling `bleClose()` and `closeConnect()`, because it may never have been created if setup failed or was skipped. The receiver and service unbinding stay as they are.

To test, post an `AddCheckEvent` while `currentVo` has no overview. The remark id should be set, and the id should be set only when the event is a create. After picking a date, `mCurrentDate` should equal the picked date. Opening the approver list twice should not duplicate entries. After a connect success, failure or close, no message 1 should remain queued. Destroying the activity with a null `blueToothService` should not throw.